When a user removes an episode from the download notification, the movie record should be deleted once no episodes for that movie remain. The episode lookup by movie id now returns every matching episode rather than a single one, so this check needs updating to keep cleanup working.

In the notification receiver, after an episode is removed, I fetch an Episode for the movie via episodeDao.getEpisodeByMovieId and call Utils.deleteMovie when that comes back null. The DAO query is probably being changed in another file to return a list of all episodes with that movie id, since one movie can have several. So the current assignment to a single Episode will no longer compile. An empty list now stands for "no episodes left".

The smallest fix keeps the existing null check and the comment about a fully removed movie. I treat an empty list as null and otherwise take the first element. Simply calling isEmpty() in the condition would be cleaner and would avoid running the query twice, but either form gives the same result. Any other callers of getEpisodeByMovieId also need updating and still need a look. A test should check that the movie is deleted only when the list is empty, and that it stays when one or more episodes remain.